The job-apply models now use shorter field names: the job is `jobId`, the driver is `userId`, and the SMS opt-in, experience and licenses are plain `smsOptin`, `experience` and `licenses`. The job-list apply flow still builds the pending apply and the apply intent with the old names, so it no longer matches the models. Bring the flow in line with them without changing what gets stored or sent. Also make the dependencies of the job-detail and unread-message use cases readable from outside the class.

When `ApplyJob` runs, it first builds a `JobApply` from the job's id and the message. It stores that pending apply in the repository by casting it to `JobApplyInfoRepositoryImpl`, before the experience check. After that it builds a `JobApplyIntent` from the profile's user id, the job id, the SMS opt-in result, the experience representation and the profile's licenses. All of these are passed as named arguments under the old names (`jobOfferId`, `profileId`, `applyWithSmsInvitation`, `experienceRepresentation`, `licensesId`). Since the model constructors now take `jobId`, `userId`, `smsOptin`, `experience` and `licenses`, the named calls have to be renamed to match. The values stay exactly as they are. Keeping named arguments rather than switching to positional ones means a future reordering of the constructors cannot silently swap `userId` and `jobId`. The message stays positional in `JobApply`, and the repository cast and the order of store-then-check stay as they are.

Separately, `OpenJobDetail` and `ResetUnreadMessages` hold their dependencies as private constructor properties. I make them plain `val`s so callers, probably tests or wiring code, can read them. The ViewModel likewise exposes `openJobDetail`. I still need to check other call sites of `JobApply` and `JobApplyIntent` across the project. A test should pin each intent field to its source: `userId` from `profile.userId`, `jobId` from `job.id`, `smsOptin` from `loadSmsOptIn()`, `experience` from the experience representation, and `licenses` from the profile's licenses. It should also check that the stored pending apply carries the job id on both paths of the experience check.